Each time the PK start animation is played, the animation view gains another end/cancel listener. The old listeners are never dropped, so after a few plays a single end or cancel event triggers the hide logic several times, and the listeners pile up for as long as the layout lives. Replaying the animation should leave exactly one listener attached, however many times it is started.

Right now the method that starts the animation sets the PAG path, sets a repeat count of 1, and then calls addListener on startAnimationView with a fresh anonymous PAGViewListener before calling play(). Its end and cancel callbacks both call hideAnimation(). Every call builds a new listener object, and nothing removes the previous ones. So the view keeps every listener it has ever been given, and one end or cancel event runs hideAnimation() once per play so far. That is redundant work, and if hideAnimation() does anything that isn't idempotent it is probably a real bug too. It also keeps closures alive that are no longer needed.

I'll move the listener into a single private property on the layout, so every play uses the same instance. Before adding it, I call removeListener with that same instance, which makes adding it idempotent no matter how often play is called. I could register the listener once in init instead, but removing and then adding inside the play method keeps the wiring next to the play() call. It also still works if something else clears the view's listeners in between. The callbacks themselves stay the same. A test should start the animation several times, fire one end or cancel, and check that hideAnimation runs exactly once.